Settings are written through a scattered mix of helpers: `Preferences.saveValue`, `saveLong` and `setValue`, plus `BoardState.setValue`. The overlay switch listener uses one of the older calls. Every caller should go through a single settings accessor, so that writes land in one place and behave the same way everywhere.

In the switch listener, the "overlay" flag is stored with `Preferences.saveValue` in three places. The first is when `panel.handleFreeLicense(true,false)` returns true. The second is when the switch is turned on, storing the result of `checkDrawOverlayPermission`. The third is when it is turned off. Other classes do the same job through `saveLong`, `setValue` or `BoardState.setValue`. The `Preferences` facade now exposes `getSetting`/`setSetting`, which delegate to the application's `getSetting`/`setSetting`. I'm switching these three calls to `setSetting("overlay", ...)`. The boolean values and the surrounding UI updates stay exactly as they are.

I could keep `saveValue` as a thin alias, but a single name keeps the facade small and makes stray callers fail to compile. Other callers that probably need the same update include `Logger`, `AppRater` and `ConfigurazioniActivity`. A test should check that toggling the switch on, off, and through the license branch leaves `getSetting("overlay")` matching the switch's checked state.